Two tests each build the full command for starting ChildMain in a separate JVM: the java binary under java.home, the classpath and the class name. One of them also wraps it in a shell to limit file size. I want that command defined in one place in the shared test base, so the tests stay consistent and are easier to read.

StartTest starts ChildMain once for each quit method ("Quit", "close", "mrj") and builds a ProcessBuilder from java.home's bin/java, -cp with java.class.path, the class name and the argument. TableTest builds nearly the same command, but puts sh -c "ulimit -f 0 && exec \"$@\"" sh in front and passes "-XX:-UsePerfData". I'll add a static helper to Fixture that takes what ChildMain should do plus an optional prefix command. It returns a ProcessBuilder rather than a started Process, so each caller can still choose redirectErrorStream or inheritIO.

A prefix varargs fits the shell wrapper naturally, because "$@" receives whatever follows "sh". The helper does not pass -XX:-UsePerfData, so TableTest loses that flag. That test needs a look to confirm the JVM still starts under the zero file-size limit and exits within 30 seconds. If it does not, the flag has to come back. TableTest's java.io.File import becomes unused and goes. Both tests should keep asserting what they do now: exit 0 and the size line for StartTest, and an unchanged Alice file for TableTest.